Deleting one of my own articles goes through an API method named `cancelBooking`, which describes a hotel booking and not an article. Anyone reading or maintaining the code is misled. The call should be named for what it does, which is deleting an article.

In the action sheet's item handler, `MineArticleActivity` calls `new HotelBookingApi().cancelBooking(...)` with the current user id and the article id. On success it hands the result string to `onDeleteSuccess`. The method name says nothing about articles. The same kind of mismatch runs through the related presenters: `createOrderWithItem` is used for liking a comment, `loadRoom` for following a user, and `fetchByFourStrings` for reporting. So this is a project-wide renaming of API methods to match their actual purpose. I rename the method on the API to `deleteArticle` and update this call site.

This is a rename only. The arguments, the callback type and the `onDeleteSuccess` handling all stay as they are, so behaviour should not change. Whether the class name `HotelBookingApi` should also change still needs a look. I leave it for now. Every other caller of `cancelBooking` has to switch to the new name, or the build breaks. A quick check is enough here: that the build compiles, and that deleting an article still triggers `onDeleteSuccess` with the server's response.